The scoped block coroutine helper keeps its own session type, ScopedCoroutine, to track which caller currently owns the slot. That type duplicates the session concept that SessionMutex already provides. The helper should use SessionMutex's session type instead, so there is one session representation and callers sharing an atomic reference agree on its type.

Right now scopedBlockCoroutine takes the child delay from z_2.i(coroutineContext) and builds a value with block. It wraps the two in a ScopedCoroutine and publishes that wrapper into an AtomicReference with getAndSet. This happens before the receiver runs, so a later caller takes over the slot. I want the wrapper to be SessionMutex.Session, so I change the reference's type parameter and the constructor call. The publish order and the getAndSet takeover stay as they are. I am reusing an existing type rather than adapting between two, which probably only works if Session's constructor takes the same child-delay and value pair. I still need to confirm that.

Every caller that creates or passes the AtomicReference has to switch to AtomicReference<SessionMutex.Session<T>?>. After that, ScopedCoroutine is probably dead code and can be deleted. The rest of the function works on existingScope, probably cancelling it before the receiver runs. Whatever members it uses must exist on Session too. A test should check that a second concurrent call replaces the first session in the reference. It should also check that the earlier session's coroutine is cancelled, the same as before.